The `create()` method of `AlertBuilder` carries some needless clutter. It declares a local `params` that shadows the field of the same name, and it casts `params.adapter` to `ListAdapter` again in the list setup. The cleanup should leave the dialog's behaviour exactly as it is today, so the method reads more clearly and static-analysis warnings go away.

In `create()`, after constructing the dialog, I copy `this.params` into a local `params`. That local shadows the field, and since both point to the same object it adds nothing. Later, the choice list picks its adapter with `params.adapter != null ? (ListAdapter) params.adapter : new CheckedItemAdapter(...)`. The cast only does something if the declared type of `adapter` in `AlertParams` is not already a `ListAdapter`, and I still need to check that field's declaration. If it is declared as `ListAdapter`, the cast is redundant and can go. Without it, the conditional expression still resolves to `ListAdapter`, because `CheckedItemAdapter` has to be assignable to that type already.

I'll remove the local and let every `params.` reference resolve to the field. Nothing after the removed line seems to assign to `params`, so this should be a pure refactor. No other file needs to change. It is worth one test that builds a dialog with a custom adapter and one without, and checks that `controller.adapter` is the supplied adapter in the first case and a `CheckedItemAdapter` in the second.